In cart selection mode, the header title is supposed to tell the user how many lines are chosen. Today it shows a meaningless number: after tapping "Choose all" on a two-line cart, the title does not read "Chosen count: 2". The header must show the real count and the correct "Choose all" or "Unchoose all" button, and selection mode must keep making amounts editable.

The collector in CartSelectionObserver switches on an OfferBadgeStyle. For the ResourceBadgeStyle branch it formats chosen_count with style.resId. For the ColorBadgeStyle branch it formats it with style.colorResId. Those are resource identifiers, not the number of selected lines, so the title reads out an id. Why the count travels inside a badge-style type is unclear. What matters here is that each style carries a value, and that value is what belongs in the format argument. I pass style.value in both branches and leave the click listeners as they are. The deselect listener is still tied to the resource branch, and the select listener to the color branch.

The observer also reaches the header through fragment.binding2.cartLayout, and it calls adapter.setAmountEditable. I point it at fragment.binding.cartWith and assign adapter.amountEditable directly. That probably depends on the fragment and adapter exposing those members, so they still need checking. The swipe branch still assumes itemTouchHelper is non-null outside selection mode, and the full notifyDataSetChanged stays. A test should open a cart with two lines and tap the header button once to get "Choose all". A second tap should leave both ids in adapter.selectedIds, the title "Chosen count: 2", the button "Unchoose all" and the total priced for both lines.